HTTP status checks across the library are written as bare integers: 200, 204, 404 and 503, plus the internal codes 0 through 5 and -1. That holds in the storage repository's save, delete and sync paths, the error dialog, the log worker and the request wrappers. Readers have to guess what each number means, and the same value is spelled out by hand in many places, which invites typos and drift. These comparisons should read as named statuses instead of magic numbers, with no change to which codes count as success, not-found or failure.

Today the storage repository decides outcomes by comparing response.code against literals. The list save treats 200 or 204 as Success. The single-item save does the same, and on 404 it falls back to sending the whole merged storage in one list request, checking that response again against 200 or 204. Delete treats 200, 204 and 404 as Deleted(deleteCount). Sync merges only when the GET returns 200, and it logs the PUT when the result is neither 200 nor 204. Each of these numbers is meaningful only because of a comment next to it, and the same pairs repeat in many places.

The fix is to compare against named constants on HttpResponseStatus, the class this code already uses to wrap failing codes. That puts the names where readers already look for status handling. A separate enum or a new helper object would be the alternative, but it would split status knowledge across two places. The constants can be const Int values on the companion, such as OK, OK_NO_CONTENT and NOT_FOUND. That also keeps them usable from Java: BaseCartFragment builds `new HttpResponseStatus(...)` and needs to reach UNKNOWN_ERROR statically. The companion probably needs @JvmField or const for that, and I still need to check how it is declared.

The main risk is a silent change in meaning. Each constant must equal the literal it replaces: OK is 200, OK_NO_CONTENT is 204, NOT_FOUND is 404, and UNKNOWN_ERROR is -1. The dialog's internal codes must keep their values too: NETWORK_UNREACHABLE is 0, the two timeouts are 2 and 3, NETWORK_NO_INTERNET is 4 and INVALID_SIGNATURE is 5. Some names carry domain meaning rather than generic HTTP meaning. 409 is OUTDATED_APP_VERSION, 410 is OUTDATED_OS_VERSION and 503 is SYSTEM_MAINTENANCE, and LogWorker's 503 branch must keep failing the batch without trying individual sends. Duplicate values among the constants would break the `when` in CustomErrorDialog, so each value should appear only once. The -1 used in CustomerCurrentRequestWrapper's catch block could move to the named constant as well, but that can be a separate step.

Other files need the import added: StorableProductRepositoryImpl, LogWorker and TConnectClientAuthRequestWrapper. A test should assert the numeric value of every constant. For the storage repository, tests should cover these cases: 204 counts as success for both saves, a 404 on a single-item save triggers the full-storage request, a 404 on delete yields Deleted, and a non-200 GET skips the merge.